The null-check helpers in `Intrinsics` go by names that do not match the rest of the codebase. They should use the standard Kotlin-style names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Callers such as `LayoutUtils.validateFields` keep their current behavior: the first null argument is reported under its paired field name.

Today `validateFields` calls `Intrinsics.checkParameterNotNull` three times, in order: applier, then editor, then tracker. Each check names its own paired field. Other files call the same helper, and `checkValueNotNull` is used for expression results. I want these to read as `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say more clearly which check is which, parameter versus expression value. The simplest move is a straight rename at each call site, keeping the arguments and order the same. I prefer that to adding wrapper methods or keeping both old and new names alongside each other. Because the order stays the same, the first null argument is still the one reported.

I still need to confirm that `Intrinsics` offers the new names with the same (Object, String) signatures and the same throw-on-null behavior. I also need to check every other caller, since more files depend on these helpers. A test should pass null for applier, editor and tracker one at a time, including cases with several nulls at once. It should then assert that the reported name is the field name passed for the first null argument.